The my-games page expects to hide its bottom delete menu at setup and slide it in or out later, but the bottom menu bar view has no way to do that. The page cannot even be built or opened in tests until the menu bar supports this.

Today the bottom menu bar view handles menu items, item selection and the listener, but it cannot show or hide itself. The activity already calls `c0(false, binding.menuView.measuredHeight, false)` right after `refreshMenu()`, so I am adding the method under that name and argument order. It takes a show flag, the distance to slide, and whether to animate. I am also adding a two-argument `b0` that always animates, probably for toggling during edit mode.

I make the view `VISIBLE` first, because showing from `GONE` would otherwise animate nothing. I then translate to 0 or to the height, and only at the end set `GONE` or `VISIBLE`, so a hide slides out before it disappears. The non-animated path runs the same end step at once, which suits the setup call. During `onCreate` the measured height is likely 0, but the view still ends `GONE`. A test should open the favourites page through its route and check that it builds and lists the favoured game.